The Plant base class uses accessor names that do not match what subclasses store. For example, getMaxLevel is used as a stack kind, getHarvest as an item count, and onHit sets a price. Readers misuse these methods. Rename the shared API so each name says what it returns or sets. Behaviour should not change.

Today the abstract Plant declares getHarvest, getBaseValue, getMaxLevel, onFertilize, getBonus, getCycleLength, getSpeed and onHit. The callers use them for other things. Bag.addStackable compares getMaxLevel to decide whether two Supply stacks are the same kind. It reads getHarvest as the stack count and calls onFertilize(MAX_STACK) to cap a stack. Bag.addUnlock indexes unlockedFlags with getMaxLevel. Reward's getCycleLength returns its stored amount and onHit overwrites it, so those two really mean a price. I am renaming them to getCount, getIconIndex, setCount, getKind, getQuality, getSaleValue, getWorth and setPrice.

The rename is purely mechanical. The base defaults stay as they are: the setters do nothing and the int getters return 0. Every override has to follow, in Reward, Plant2, Supply and probably other subclasses, along with every call site, or the compiler will reject the abstract methods. In Plant2 I am also aligning the field names with the constructor arguments, such as kind, count, quality and garden, so the row and column assignments read correctly. Reward's save and load still write type, price and cooldown in that order, so saved data stays compatible. A test should check that stack merging and splitting at MAX_STACK still works, and that a Reward round-trips through save and load.